Preference reads and writes go through a scatter of differently named helpers, such as setPreferenceValue, getString, getBooleanValue, setBooleanValue and instance.getString. This is inconsistent and easy to misuse. The guide screen should record its "guide" completion flag through the single, uniform preference API the rest of the app moves to, and its behaviour should stay the same.

In the guide screen, both the continue button on the last page and the skip link call PreferenceDelegate.setPreferenceValue("guide", true). Each then starts MainActivity and finishes, so Back does not return to the guide. Elsewhere the same kind of job uses other helper names. With the preference delegate being reworked into one generic get/put pair that dispatches on the value's type, the old setter here needs to move over, probably because it is going away. A Boolean true goes through putBoolean, so the stored value and its type stay as they were, and reads of "guide" that pass a Boolean default keep working.

The change here is only the two call sites. Everything around them stays as it is: the flag is still set before the intent starts. Whatever reads "guide" on launch still needs a look to confirm it uses the new get with a Boolean default. A test should check that both the continue button and the skip link leave "guide" stored as true.